The community users listing host fragment still registers itself with ContainerActivity through setCurrentFragment. That method is being replaced across the app by a renamed registration call. The host needs to keep registering on resume and when it sets its title, so the build keeps compiling and the container keeps tracking it.

CommunityUsersListingFragmentHost registers itself with the activity in two places. In onResume it casts activity to ContainerActivity and calls setCurrentFragment(this), then sets toolbar info with showToolBar = false. In the title-setting branch, when the activity is a ContainerActivity, it calls setTitle and then setCurrentFragment(this). The DrawerActivity branch only sets the title. ContainerActivity's registration method is being renamed to setFragmentCallback, and CommunityFragment.showInContainer is moving to the new name too. The old calls here would stop compiling.

I'll swap the call at both sites and leave the surrounding logic alone. The safe cast still no-ops for other activities, and the DrawerActivity path is untouched. I'm not adding a compatibility alias on ContainerActivity, because every caller is moving together. Other callers of setCurrentFragment probably exist elsewhere and still need a project-wide search. A test should confirm that resuming the host inside a ContainerActivity still registers this fragment with the activity.